In SmsVerifyCallback.onResult, the local flag passed to setResendEnabled is called `bool`, which says nothing about its purpose. Readers have to trace every use to see it controls whether resending the SMS code is allowed. It should have a self-describing name, with behavior unchanged.

Today onResult declares `boolean bool = true` and passes it to `this.box.setResendEnabled` on each path. That covers a non-zero status (network tips), a null VerifyCodeResult, and the error path. On the error path it is reassigned to `code != 23`, and the comment there says code 23 means no further resend is allowed. So the variable is really the resend-enabled state, and naming it `resendEnabled` makes that readable at each call.

I could inline `true` at the early calls and pass `code != 23` directly. I'd rather rename, though. That keeps the structure and the single variable that the comment explains, and it avoids any chance of changing behavior. Every read and write of `bool` in the method has to be renamed consistently. Nothing outside the method uses this local, so no other file needs to change. A test, if one is added, should confirm that resend stays enabled for network failure, a null result and ordinary error codes, and is disabled for code 23.